The plot activities build their fonts with bare numeric style codes like 1 and 0. Readers have to guess, or trust a comment, that 1 means bold and 0 means plain. The style should be readable at the call site, and the same way in every plot screen.

In MultiEquationPlot, setFont reads the sizes from the "UserInfo" preferences. It builds the title and axis-label fonts with style 1 and the tick and annotation fonts with style 0, all as "Dialog". Nothing there says what 1 and 0 mean. UniEquationPlot has a "Style 1 = bold, 0 = plain" comment to explain it. MultiPlsPlot routes the value through a local `style` variable plus a comment. I want the intent in the code itself, so I'll use Android's Typeface.BOLD and Typeface.NORMAL, which means adding the Typeface import.

This works only if those constants have the same values as the literals they replace (BOLD is 1, NORMAL is 0). Otherwise the rendered fonts change. I'm counting on the Font class taking the style as an int and giving 1 and 0 the same meaning as Typeface. That still needs a look in its constructor. The edit changes no behavior. The font sizes, the "Dialog" name and the defaults (42, 40, 38, 36, size 34) stay the same. The other two plot activities get the same treatment so all of them read alike. A check should confirm each font's style value stays exactly as it was.